The sports fragment's gate check is called `canShowSports()`, and `isCurrentView` and `getModeButton` have similarly unclear names. The call sites in this callback should use the clearer names the fragment now offers, so the code compiles and reads consistently with the other sports callbacks.

The sports browse callback asks `fragment.canShowSports()` before it plays a match preview. The fragment's sports-enabled query is being renamed to `isSportsEnabled()`, so every caller has to follow. Other callers are in the settings click listener, the guide action lambda, the search text watcher, the action handlers and the fragment callback. In this file the only call site is the match branch. The behaviour stays the same: when the gate is false, the branch returns with no effect. When it is true, it reads the stored preview controller just as before. I am not adding a shim that keeps the old name, because that would leave two names for a single check.

In the same file, the dialog helper call passes `onDismiss = null` as a named argument. That parameter name may change in the helper's new signature, so I will pass a plain positional `null`. This is still the last argument, and it keeps the dismiss handling that `DialogUtils.setDismissCallback` sets up afterwards. The compile is the real test here. A simple test could also check that a match click does nothing while sports is disabled.